The door onboarding test only covers the case where everything is ready: permissions are granted, location is on and Bluetooth is on. In that case the scan step runs a BLE scan for the door. Nothing checks what the user sees when Bluetooth is switched off. In that case the scan step should show the door's Bluetooth error screen, and it should be the plain "Bluetooth is off" variant rather than the missing-scan-permission one. Please add coverage for that path. A regression that silently tries to scan, or that shows the wrong error, would leave users stuck at the scan step.

Today DoorOnboardingTest has a single test, newDoorSetupStartsAndContinueOpensTheScan. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions, and it enables location through the LocationManager shadow. It enables the Bluetooth adapter and builds ActCSDOnBoarding from its companion createIntent with null extras. It then idles the main looper, clicks btn_continue on the setup fragment and checks that the top fragment is ScanProductFragment. Finally it waits, through ApiStandIn.await, until the LE scanner shadow holds a scan callback.

What is missing is the Bluetooth-off branch of the scan step. I want a test where the adapter is disabled but everything else is granted. The result it should see is CsdBluetoothErrorFragment instead of a scan. I keep the permissions and location granted on purpose. If I left them out, the test could pass because of a permission or location error and would not isolate the Bluetooth state.

The steps up to the scan screen are the same in both cases: build the activity, idle, click continue, and confirm that ScanProductFragment is on top. So I'm pulling them into a private static helper, openAndContinue, which returns the activity. The existing test then sets up its environment and calls the helper, with no change in behaviour. The new test disables the adapter and calls the same helper. I considered also moving the permission and location setup into a shared helper or a @Before method. I'm keeping that inline in each test instead, so that each test states its own preconditions. The adapter state is the one thing that has to differ, and it reads more clearly next to the grants.

The error screen should not be expected right after continue. The scan screen has a delay of about 2 s before it acts, going by the comment in the existing test. So I use ApiStandIn.await again rather than asserting straight away. I also don't rely on the error being at index 0. It might be added on top of ScanProductFragment or might replace it; I'm not certain which. The check therefore streams over all fragments in the support fragment manager and passes if any of them is a CsdBluetoothErrorFragment.

The error fragment appears to have more than one variant, selected by the "args_require_ble_scan_permission" argument. The permission variant would be wrong here because the scan permission is granted. So I also require that boolean to be false in the fragment's arguments. That pins down the reason for the error, not just that some Bluetooth error appeared. If the argument key is ever renamed, this check still passes, because getBoolean returns false for a missing key.

The only other changes in this file are the new import for CsdBluetoothErrorFragment and the helper returning the activity so the new test can inspect its fragments. The helper keeps its own assertion that the scan screen is reached. That way a failure before the scan step is reported where it happens, not as a timeout in the await.